The progress bar class is hard to read. Its fields and locals use cryptic abbreviated names: cp and lp for the current and last-painted percentage, wy and hy for the component's width and height, and procent for the filled width in pixels. Constructor parameters carry underscore prefixes. Anyone maintaining the painting or update logic has to decode these first. Rename them to descriptive names without changing behaviour. The current-percentage field is read by a test, so that test must follow the new name. Matching cleanup in the tab panel is happening alongside.

ProgressBar keeps two int fields, cp and lp. update(long p) recomputes cp as the integer percentage of p over max, but only when p<=max. It caps cp at 100 and repaints only when cp differs from lp, then stores cp into lp. paint reads the size into wy and hy and computes procent as a pixel width, even though the name suggests a percentage. It draws either a recessed bevel with the bar inset by one pixel or a flat bar. Finally it prints cp followed by "%" near the centre. The constructor takes _cPb and _recess and assigns them to cPb and recess. The problem is purely naming. procent is actively misleading, and cp/lp and wy/hy say nothing about what they hold.

I'll rename cp to percent, lp to lastPercent, wy and hy to width and height, and procent to barWidth, since it holds the filled pixel width. For the constructor, I'll call the parameters barColor and recess and assign with this.recess = recess. The field cPb could also be renamed, but I'll leave it and the bevel colour fields alone. They are less opaque and may be touched elsewhere through the BevelColorizable setters, so keeping this change to the clearly cryptic names limits how far it spreads. While in paint I'll also simplify `recess==true` to `recess`, which is equivalent.

Behaviour must stay identical. The guard p<=max still skips out-of-range values. The cap at 100 stays, as does the -1 initial value of lastPercent that forces the first paint, and every arithmetic expression and drawing coordinate stays the same. In particular, the recessed branch still fills barWidth-2 pixels from x=1, so a zero percentage still gives a negative fill width, just as it does now. I'm not changing that here. Shadowing is the one real risk: after renaming the parameter to recess, a bare `recess=` in the constructor would assign the parameter to itself, so it has to be this.recess.

The field is package-visible and LabelsAndPanelsTest asserts on bar.cp, so those assertions move to bar.percent. They should keep pinning the same values: 49 after update(99) on a 200 maximum, unchanged after an over-max update, 100 at the maximum, and still 100 after setMaximum(0) followed by update(1). The pixel checks around x=90 and x=110 confirm that painting is unchanged. I should also grep for any other uses of cp or lp outside this class. The tab panel renames happen separately and don't interact with this class.